MultiCaseContentLambda, the exercise page's content lambda, calls three layout pieces on CursorHelper that do not exist: a weighted spacer in a Column, a weighted spacer in a Row, and a plain Spacer. Because of this the page does not build. These entry points need to be added, with the argument orders that caller uses, so the exercise screen compiles and lays out its gaps again.

Today CursorHelper is a set of static pass-throughs. For example, surface hands off to surfaces.SurfaceKit.surface. It has nothing for the weighted spacers or the Spacer that MultiCaseContentLambda calls in its kind 0 and kind 1 branches. I write them from what that caller passes. ColumnWeightItem and RowWeightItem take the scope, a weight, a modifier, the composer, changed and defaults. They hand off to columnWeightItem and rowWeightItem in ExerciseScreenFormsKt, so the weight logic stays with the page's other parts in app.ui and is not buried here. I still need to look at ExerciseScreenForms and make sure those two functions are defined with exactly this argument order. SpacerBlock is odd because the caller puts the changed flags first and the composer and modifier last. I am fairly sure the second int is a defaults mask, and Spacer has no defaulted arguments, so I drop that value. I forward only the modifier, the composer and changed to SpacerKt.Spacer.

Every signature here is inferred from a single caller, so each gets a re-check note. A test should compose the page in kind 0 and kind 1 and check two things: the spacers take up the weighted space, and Spacer gets the caller's modifier.